The job test for a new member completing their profile doesn't cover the avatar. Today it fills in nickname, gender, birthday and city, then picks tags, and checks that those fields reach the server. Picking a head photo is part of the same onboarding screen, so we can't tell whether it works. It's wanted covered from end to end. The user picks a photo through the picture picker. The avatar on screen then shows that picture rather than the default head. The member record saved on the server carries an avatar URL that serves back exactly the bytes of the photo that was picked.

The profile test for PerfectInfoActivity signs a member in and builds the activity. It then types a nickname into et_name, taps llSexGirl and tv_birthday, and chooses a city. After that it reads the stored member and checks the name, the birthday, and region_province_id 2 and region_city_id 21. The head image, iv_head_img, is never touched, so the avatar path of this job is untested.

I don't want to write a new way to fake a photo pick. UploadJobsTest already has a helper, pick, that taps a button, writes a fresh photo into the cache dir and hands it back as the PictureSelector result. It is private, so I need to make it public there and call it with the avatar ImageView. The publish-post test also needs a check that an ImageView shows given bytes through Glide. I'll use PublishDynaActivityTest.assertShows for that, so both screens check the same thing in the same way.

There is an ordering issue. Uploading goes to the object store, and the app probably reads its address from settings that are fetched when the main screen starts. The profile screen is normally reached after sign-in, probably without the main screen ever starting first in the test. So before building PerfectInfoActivity I call MessageJobsTest.launched(), which starts the main screen so those settings are in place. I'll add a comment saying why, because otherwise the call looks unrelated to the profile. The test method will need to declare throws Exception, since pick and the URL read both throw checked exceptions.

The test should pin down three things. First, tapping the avatar starts PictureSelectorActivity, which I check through nextScreen's component class name. Second, after the pick, the avatar displays the uploaded picture and not default_head. Third, once the profile is saved, the member's avatar_url points at the uploaded object. I'll open that URL and compare the bytes with assertArrayEquals against the picked photo. Comparing bytes rather than only checking that a URL exists catches a wrong key or a stale upload. The existing field assertions and the ChoiceTagActivity tag step stay as they are.

One edge case is timing. The upload and the Glide load are asynchronous, so the assertion should wait rather than read the view once. I expect assertShows to handle that, but it still needs a look. The avatar_url check runs only after the member is read back, by which point the save has completed.